In the camare(int type) method of MediaCamare, the directory File for saved photos is called file1. The name says nothing about what it holds, which makes the method harder to read. It should carry a descriptive name. Behaviour must stay exactly the same: same directory creation, same timestamped photo file, same capture intent.

Today camare builds a File from dir and creates it with mkdirs if it does not exist. It then names the photo from System.currentTimeMillis with a .jpg suffix and builds photoFile inside that directory. Finally it passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to an IMAGE_CAPTURE intent started for result with the given type. The only problem is the local name file1. It sits next to photoName and photoFile, so a name that says it is the photo directory reads naturally. I'll use photoDir.

This is a pure rename of a local variable. It is used in three places in the method: the exists check, the mkdirs call and the photoFile constructor. All three change together, and nothing outside the method can refer to it. The dir field stays as it is, since renaming it could affect other code that I'd have to check first. No test has to change. A quick check that the capture intent still carries the same output URI is enough.